The teacher detail screen has small pieces of noise that make it harder to read and trigger lint warnings. There are redundant parentheses around the println argument in the network error handler and around the selected-teacher count check. There is also a local variable that only copies a parameter before it goes into the cart request. The code should be tidied up with no change in behaviour.

The error listener prints the response body joined with the error, and the whole argument sits inside an extra pair of parentheses. The add-to-cart branch wraps TeacherListFragment.getSelectNumber() in parentheses before comparing it with 10. update_teacher_cart copies its final parameter category into a final local flag, and that local is used only as the "flag" value in the request map. None of this changes what runs. It just adds clutter and draws IDE warnings. The same kind of cleanup is going on elsewhere, for example a redundant local shadowing a field in the invite-cancel screen, so I'm doing this file the same way.

I'll drop the extra parentheses and pass category straight into map.put. Since category is already final, the anonymous listener can still capture it if it needs to. Operator precedence stays the same because string concatenation and the method call both bind the same way without the parens. The comparison keeps the same bound, strictly less than 10. Behaviour is identical, so the existing flows are enough to check it. Adding a teacher to the cart should still send t_id and flag "add", and a network failure should still print the body and error.